In DeferredUiAction, the summary preview branch reads the workspace item type into a local named only `i2`. That opaque name makes the long item-type check, which decides whether margins get zeroed and schedule content hidden, hard to follow. It should say what it holds, with behaviour unchanged.

In the summary preview branch of `run`, the code copies `summaryPreviewFragment.workSpaceItem.item_type` into a local and then checks it against eight values: 12, 5, 2, 9, 6, 1, 4 and 18. Any other type makes the branch return early. For those eight types, the code goes on to adjust the `previewContentCardLayout` margin params. The comment already explains this, but the local is called `i2`, so a reader has to look back to learn that it is the item type. Renaming it to `itemType` is a pure readability fix.

I am not pulling the values into named constants or a set. Their meaning needs checking elsewhere, and this change should stay a mechanical rename. The same kind of rename fits the settings fragment, where `z` and `z2` become `syncDataOn` and `clipBoardOn`. Nothing else reads this local. Existing behaviour tests for the preview layout should pass unchanged, and that includes which item types reach the margin code.